Chat notifications label the user's own messages with a looked-up display name, falling back to the login or a generic "me" string. Today that cached name is stored under a key that varies with the login. It should be kept under one fixed preference entry for the signed-in user, so it is found and can be managed in one place.

Right now `me()` and `lookUpMyName` both build the preference key as `MY_NAME + login`. `lookUpMyName` returns early when the login is null or empty, or when a name is already cached. Otherwise it calls `lookupUser` and saves the returned name under that combined key. `me()` reads the same combined key and falls back to the login, or to the `notification_me` string when the login is empty. Because the key depends on the login, any other code that reads, writes or clears the name probably has to rebuild the exact same string. Each account that signs in also leaves its own entry behind. I'm switching the save and both reads to the bare `MY_NAME` key so there is a single entry.

The login stays in use for the null/empty guard, for the lookup request and for the fallback display name. The trade-off is that a name cached for one account would now be returned for the next one, so I still need to check whether sign-out or an account switch clears `MY_NAME`. A test should pin down that after a lookup saves a name, `me()` returns it. It should also check that `lookUpMyName` skips the network call once the fixed key holds a non-empty value.